Screens in the app call the shared message and ad helpers under different names for the same jobs: some log through one method and others through another, and on resume some "resume ads" while others report "activity resumed". The helper layer is being brought down to one entry point per job. This image preview screen still uses the old names. It should use the unified ones, so it builds against the consolidated helpers and behaves on resume like the other screens, with its log output and delete and crop flows unchanged.

This preview screen logs in four places through MessageUtils.logMessage: the pager position on delete, the crop output in two result paths, and the position inside the adapter's removeCurrentImage. In onResume it registers itself as AppController's currentActivity and then calls AdHelper.resumeAds. Other screens do the same resume work under different names. AllReviewsandImage also calls resumeAds, while WriteRating and RatingImageCustomeView call onActivityResumed. The helpers are being consolidated so that each job has one name, and this screen has to follow.

I am not adding any local wrappers or aliases. Each call site switches to the consolidated name. Logging goes through MessageUtils.log with the same tags and values, so "viewpagernew", "doNE" and "viewpagernew___!" still appear exactly as before. The resume hook becomes AdHelper.loadAd, which the sibling screens now call too. Before I rely on it, I still need to confirm that loadAd is defined on AdHelper and does the ad work that resumeAds did. I will also check whether anything else calls logMessage or resumeAds, so that no screen is left on a name that may no longer exist. In onResume, the currentActivity assignment stays ahead of the ad call, so anything that reads the current activity during ad loading still sees this screen.

Nothing else in the file changes. The delete flow still removes the current page from the adapter that shares the imagePaths list. The crop result for request code 6709 still shows its message, logs, and goes on to handleCropResult. A check should confirm three things: the screen builds, resuming it sets currentActivity and then triggers the ad load, and the log tags and messages match what they were before.